On the tour booking confirmation screen, the code that handles each page of nearby stores is hard to follow and has a crash risk. If the first page of stores comes back empty, the screen can fail instead of simply keeping the current store selection. The state names are also misleading: one reads like a search radius but actually tracks which page is being fetched.

I want an empty first page handled quietly. The store picker should also behave the same way here as on the order confirmation screen, so the two can be maintained together.

Today `handleProductPage` recomputes `isShowStoreSelector` from `hasUnloadedItems(it.total, it.size, searchRadius + 1)`. A `searchRadius` of 0 means the first page. On the first page it takes `it.list[0]` as `selectedStore`, then either hands the list to the open dialog via `replaceStores` or stores it on the activity. Later pages are appended to the dialog with `appendStores`.

The guard before `list[0]` checks `it.size > 0`. Because `size` is also passed to `hasUnloadedItems`, it is probably the page size, not the number of items returned. So an empty first page can pass the guard and index into an empty list. The guard has to check `it.list.size` instead. Then an empty first page leaves `selectedStore` alone and skips `loadSelectedStore`, which is what the comment already promises.

`searchRadius` is really the page index: the refresh listener bumps it by one to ask for the next page. I am renaming it to `storeQueryType` and the flag to `showMallList`. I am also switching from the `getBusinessListDialog()` accessor and its unclear `E()` check to the shared `dialogBusinceLisView` with `isShow`, which the order confirmation handler is moving to as well. Using that same dialog reference keeps the two store pickers consistent. The static `loadSelectedStoreOf` helper becomes an instance call, and `setStoreList` becomes a property assignment. `TourStoreListener` needs matching updates: it increments the page, calls `loadStores`, and assigns `selectedStore` directly.

A test should pin down two cases. First, an empty first page must not throw and must leave the selected store unchanged. Second, with the dialog showing, page 0 must replace its stores and later pages must append to them.